The middleware factories are typed against the unclear names oi.e_2 and Ai.a_2 rather than the standard injection interfaces. Readers cannot tell what these factories are, and other code cannot use them through the ordinary Factory and Provider contracts. They should declare the standard Dagger and javax.inject types.

UseCaseMiddlewareFactory implements oi.e_2 and keeps a single useCaseProvider of type Ai.a_2. Its get() casts what that provider returns to LogoutAccountUseCase, builds a SetCurrentAccountMiddleware through newInstance, and create() just wraps the constructor. The shape is plainly a Dagger factory, but the declared types hide that. I am retyping the class as dagger.internal.Factory and the field, constructor parameter and create() parameter as javax.inject.Provider. I am leaving get() and newInstance alone, so construction and the cast keep working as they do now.

The sibling factories get the same retyping, including ProgressMiddlewareFactory, AccountsUiMiddlewareFactory, AuthFlowMiddlewareFactory and BadgeMiddlewareFactory. Every caller that passes Ai.a_2 instances probably needs a check, and so does anything that relies on oi.e_2. Because the Provider stays raw, a provider of the wrong kind still compiles and only fails at the cast with ClassCastException. A test should confirm that create() with a javax.inject.Provider of LogoutAccountUseCase yields a middleware from get().